The sample table iterator does not keep its chunk-table read position in step with what its advancing logic expects, so the first chunk entry's fields are probably read from the wrong offsets and sample positions come out wrong. The first_chunk validation should stay, and iteration should start at the correct field.

The constructor moves chunkTable to position 12 and reads remainingChunkEntries. It then checks that the first entry's first_chunk is 1 with peekUnsignedInt, so the read position stays on that field. The comment says this is on purpose, so that moveNext reads the index itself. The read order in moveNext needs a look. If it begins at the samples-per-chunk field, as I expect, a peek leaves it one field behind. It would then take the first_chunk value as samples-per-chunk, and every later field would be shifted.

I'll switch the check to readUnsignedInt. That consumes first_chunk here, and the validation stays in place. I'll also rewrite the comment to match the new read position. Entry 0 still lines up with nextChunkIndex's initial 0, and sampleIndex still starts at -1. I still need to look at how moveNext handles the first_chunk of later entries, to be sure the same layout holds after entry 0. A test should build a chunk table with more than one entry and distinct samples-per-chunk values. It should then check the chunk index of each sample, and check that a first_chunk other than 1 is still rejected.